LatinIME no longer compiles against its collaborators. The keyboard controller (FontPanelController) and the user-property helper (com.facebook.o00oO0o) have had members renamed, but the service still calls them by their old names. This affects the theme test value logged when a theme is applied, the keyboard frame lookup, hiding the emoji view when panels switch, and storing the restored keyboard height. The service should call the current members, so it builds and behaves as before: the same user property is set, the same views are hidden, and the same height is stored.

Today LatinIME reaches into FontPanelController in several places. In applyTheme it refreshes RemoteConfigManager and then records the theme model as JSON under "test_update_value" through com.facebook.o00oO0o.OooO. A later block takes the controller's keyboard frame from getKeyboardFrame and returns early if it is null. The two panel-switch paths hide the emoji palette through getEmojiPalettesView before showing the keyboard view again. The height-restore code reads the portrait or landscape height preference, saves it through SaveHeightTask, and writes the rounded value into the controller's keyboardHeight field.

None of these members exist any more under those names. The helper class, whose name is unclear, now exposes setUserProperty, and ThemeNameLogJob already uses o00oO0o.setUserProperty in place of the old SupportHelper call. The controller now offers getCardView, getSingleEmojiView and a field named fontIndex where the service expects getKeyboardFrame, getEmojiPalettesView and keyboardHeight. So the fix is to point each call site at its current name and leave the logic around it alone.

I could add the old names back to the controller and the helper as aliases. That would leave two names for the same thing and undo the renaming the other files rely on, so I update the callers instead. Every change is a one-for-one substitution. The null check after the frame lookup stays, the visibility constants (8 and 0) stay, and so do the rounding of the height and the SaveHeightTask launch. One thing needs a look: the name fontIndex does not suggest a height. I should confirm that it is the field the keyboard view reads for its height. Otherwise the restored height would land somewhere that has no effect. The same goes for getCardView: its result is still treated as the keyboard frame, so I should check that it returns the view the old getter returned.

There are edge cases to keep. applyTheme still logs the JSON before the null-theme branch, so a null themeModel is serialised as before. Both orientation branches write the same field, so portrait and landscape must both change together, and so must both emoji-hiding paths. I also need to search the rest of the project for other callers of the old names, because any that remain will break the build the same way.

A test should check three things. Applying a theme sets the "test_update_value" user property. Switching panels leaves the single emoji view gone and the keyboard view visible. Restoring the height in each orientation stores the rounded preference value on the controller field.